The dashboard has no typed way to know where a contract stands with the gas bonus campaign. That state can be none, open to join, joined, finished, expired, or a failed lookup. The consumption screen needs this to decide whether to show the bonus card and what to put on it. A failed lookup should hide the card rather than break the dashboard load.

CampaignRepository today offers only the campaign and condition lookups, each returning a Single. Nothing describes the gas bonus state from the dashboard's side. Yet WelvaVioStateMapper already takes a CampaignRepository.Result and maps None, Expired and Failed to NoCampaign. I put a sealed Result inside the repository interface so that mapper has a closed set to match on with an exhaustive when. A nullable or a flag would force callers to guess what went wrong. None, Expired and Failed carry no data, so they can be objects. Available carries the campaign id and card text. Joined and Finished also need the contract's Reaction and the status.

I type the status as a plain Int, not the proto enum. That matches WelvaVioCampaignJoined and WelvaVioCampaignFinished, whose result fields become Int too. The repository implementation still needs a look so it produces Failed on lookup errors instead of propagating them. A test should check that each variant maps as the mapper's comment says, and in particular that Failed hides the card rather than failing the dashboard load.